The user manager has moved from the app.user2 package to app.session, and its basic-info accessor is now getBasicInfo instead of getUserBasicInfo. SysMsgWebFragment still uses the old import and accessor, so it no longer compiles. It needs updating to the new API so the build succeeds.

SysMsgWebFragment imports UserManager from app.user2. In setup it builds the sessionId from the friend's idx and the logged-in user's idx, which it reads through UserManager.getInstance().getUserBasicInfo().getIdx(). The same rename is under way in other callers. FriendAddRequestDialog, TeamInviteView2 and FriendsPresenter are switching to app.session.UserManager and getBasicInfo(). Once the old package and method are gone, this fragment is a compile break. I could add a forwarding alias in the old package, but that would keep two entry points alive. Updating the caller keeps a single API.

The fix is to change the import and the accessor call and leave everything else alone. The argument order to generateSessionId stays the same, with friend first and self second. That matters because a different order could probably produce a session id that doesn't match the stored one. The other renames, getSelfPlayer, shouldShowPlayGuide and notifyUserInfoChanged, don't appear in this fragment. A quick check should confirm the fragment still builds the same sessionId for a given friend and user, and a project-wide search for leftover app.user2 references is worth running.